The mathml module's abstract box base holds all the shared state of one box: geometry, caret, the four neighbours, parent, main child, children table, text, font and baseline. It is tied to HandleMathML and BoxBasic, so the GongshiView editor, which works with its own Handle and Box, cannot use it. Its boxes would need a second hand-kept copy of the same fields and accessors. I want one base that both editors can extend, each with its own handle and box types. The mathml editor's boxes must behave and type-check exactly as they do now.

Today BoxInfo stores its host as a HandleMathML and every structural link as a BoxBasic. That covers parent, mainChild, north, east, south and west, plus the Hashtable<String, BoxBasic> of children. The constructor, getHandle/setHandle, the getters and setters for each link, getChildren/setChildren, and fetchTheAttr all name those two concrete types. The class is otherwise generic box state with no GongshiView-specific logic. The only thing stopping GongshiView from reusing it is those type names.

I'll give BoxInfo two type parameters: H for the handle and B for the box type. Every field, parameter and return type that now says HandleMathML or BoxBasic becomes H or B. BoxBasic then extends BoxInfo<HandleMathML, BoxBasic>. Its inherited getters still return BoxBasic and getHandle still returns HandleMathML, so callers in the mathml package should compile unchanged. GongshiView gets a thin abstract BoxInfo in its own package that extends the mathml one over Handle and Box and only forwards the constructor. Its existing subclasses can then keep their import and name.

I considered two other approaches. One is an interface for the handle plus a common box supertype. That would mean pulling shared methods out of HandleMathML, Handle, BoxBasic and Box, and it would widen the neighbour fields so callers need casts. The other is to make GongshiView's classes extend HandleMathML and BoxBasic directly, which drags in mathml behaviour they don't want. Generics leave every concrete type precise at its use site.

I'm leaving H and B unbounded on purpose, but that has a consequence. Inside BoxInfo, B erases to Object, so any place in the class body that calls a BoxBasic method on parent, a neighbour, or a children value will stop compiling. The same goes for any HandleMathML method called on handle. I need to go through the rest of the class for such calls. fetchTheAttr is fine because its comment says cBox is not read and only the node feeds the text attributes. Anything else I find either has to move down into BoxBasic or justify a bound.

Then I need to look for raw uses of BoxInfo across the project. That means fields, parameters or casts typed plain BoxInfo. Those become raw types, so getParent and the other getters would return Object and break or warn. Each one needs a wildcard or the concrete subclass. The Hashtable contract stays the same: it still rejects null keys and values, and getChildren still returns the live table. The setters still keep references rather than copies.

For tests, I want to pin three things. First, on a BoxBasic, setParent/getParent, each neighbour pair, setMainChild and getChildren round-trip BoxBasic instances and the handle comes back as HandleMathML. Second, getChildren returns the same table instance that setChildren was given. Third, a concrete GongshiView Box built on the new base stores and returns Box neighbours and its Handle. Existing mathml layout and paint behaviour should come out identical, since no logic changes, only types.